The response and model classes carry a second set of field-name annotations from `unnamed.JsonField`, alongside Moshi's `@Json`. That package's origin is unclear and it is not a library we otherwise depend on. Those second name mappings should come from Gson, which we already rely on, so the classes build against a maintained dependency and keep their current snake_case JSON keys.

Right now each property in SimStateResponse carries two name annotations. One is `@Json(name = ...)`, used by Moshi's generated adapter. The other is `@JsonField(...)` from the `unnamed` package, holding the same snake_case key: created_at, iccid, imei, last_connected_at, provider, state. I want to replace only that second annotation with Gson's `@SerializedName`, using identical key strings. Moshi's `@Json` and the defaults stay as they are. That includes `DateTime.now()` for absent timestamps and null for imei.

The same swap applies across the other models: Sticker, Sku, WireBatch, WireWorkOrder, ContractorTransaction, LongTermRentalTransaction, CommunicationOptInResponse, and probably more. Where a class uses the `@field:` use-site target, I keep it, so Gson still finds the annotation on the backing field. Here the annotation has no target. I should check whether Kotlin then places it on the constructor parameter rather than the field, because that would change what Gson sees. Gson also needs DateTime adapters, so a round-trip test for each class should pin down the key names and date parsing.